The continuation class for getBitmapFromView refers to coroutine runtime types by short, unclear names (r1.m.k.a.e, r1.m.k.a.c_2, r1.m.d), which makes it hard to read and maintain. It should refer to the standard Kotlin coroutine types by their real names, like the other coroutine classes being cleaned up.

ViewBitmapContinuation holds the bitmap, view, label and result of getBitmapFromView across its single suspension. Its debug annotation, its superclass and its constructor parameter all use opaque short names. The annotation carries c, f, l and m fields, which matches Kotlin's DebugMetadata. The class extends the base used for suspend function state machines, and it takes a Continuation as its completion. So I map them to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values stay exactly as they are, and so do the fields and the super(completion) call.

ShareContinuation makes the same mapping, and the sibling files BitmapSaver and CharsetLoader map the annotation and the continuation type the same way but extend SuspendLambda. I write the names fully qualified, as ShareContinuation does, so this class reads the same as its sibling. Callers that construct this class with the old continuation type probably need to pass a kotlin.coroutines.Continuation now, so I still need to check them. A compile check, plus a run of getBitmapFromView that actually suspends and resumes, should confirm the state survives.